Picking a contact for either phone field in BayarQrFragment2 leaves the contact and phone-number cursors open. Repeated picks leak database cursors and trigger StrictMode or "cursor not closed" warnings. After each pick, every cursor opened should be released, whether or not a number was found.

In onActivityResult, both REQUEST_CONTACT_1 and REQUEST_CONTACT_2 query the contacts provider into a cursor (c or c2). When the contact has a phone number, they query again into phones or phones2 and append the normalised number to phone_field or phone_field2. Neither branch closes any of these cursors. Each pick therefore leaves up to two cursors open until garbage collection, which is the leak.

I'm closing each cursor where its scope ends. phones and phones2 get closed right after the loop that reads them, inside the branch that opened them. c and c2 get closed just before each case's break, so the "NO Phone Number" and "NO data!" paths release them too. A try/finally would cover exceptions as well, but a plain close at the end of each scope matches the existing structure. One thing still needs a look: if the query can return null, the unconditional c.close() would throw, so I'll check how c is obtained and guarded. A test should pick a contact with a number and one without, for each request code, and confirm no cursor-leak warnings appear.